The check-in parser is written against types with unclear short names (j.a.a, i.c.y, r.x, a field called b) instead of the injection, RxJava and Retrofit types it actually uses. This makes the code hard to read and tie to the real libraries, and it keeps it from building against them. It should use the standard provider, Single and Retrofit response types directly, with check-in results exactly as they are today.

Today ResponseParser holds a j.a.a of BadgeApi. Its requestCheckIn and requestCheckInWithFlag return i.c.y and chain two .d calls: first extractMessage, then isGranted or isSuccess. extractMessage reads the body through the field response.b on an r.x. These are a provider, a Single with map, and a Retrofit Response with body(), so I will write them that way: javax.inject.Provider, io.reactivex.Single with .map, and retrofit2.Response with body(). I am not adding adapters or keeping the short names behind aliases, because that keeps the confusion and adds a layer. The arguments to postBeaconAccessWithLocation and postBeaconAccessWithExit stay exactly as they are. A null body still gives a null status and goes down the same path as before.

Other classes have to change with this one. ResponseHandler, PushItemRepository, ScheduleRepository and ReadingRepositoryImpl take the same provider type and read response.b in their extract or unwrap helpers, so their fields, constructors and helpers move to the new types too. Some of their chains still use short operator names such as .d, .a, .f and .o, and those still need a look. BadgeApi's return types probably have to become Single of Response as well. A test should check that a granted response maps to true and a refused one to false for both calls, and that a null body does not throw.